The mkdirs and rename fallbacks in MediaFileOps still reach the content resolver through the media source's getContext(). The rest of the media code now gets the application from the source through one shared accessor. These two proxy calls should do the same, so that all provider access goes through one consistent route.

Today MediaFileOps does mkdirs and rename by calling the MediaStoreMediaSource.PROXY_URI provider with "mkdirs" or "rename". It passes a Bundle of input_file_path, plus output_file_path for rename, and returns the "result" boolean when a Bundle comes back. The resolver comes from source.getContext(). Related code such as MediaPermissionRequester now uses source.requireApplication() to reach the application, so these two call sites are the odd ones out. I will switch both to requireApplication().getContentResolver(). The Bundle keys, method names and result handling stay as they are.

This probably changes behaviour when no application is attached: requireApplication() likely fails fast there, while getContext() may not. That failure would now happen inside the existing exception handling, which the comment says logs the exception and reports false, so I still need to confirm the wrapping covers this call. Whether getContext() still has other callers, or can be removed, also needs a look. A test should confirm that mkdirs and rename return the provider's "result" value through the application's resolver.